Composable content lambdas and callbacks are typed with the project's own Lambda0/Lambda1/Lambda2 interfaces rather than Kotlin's standard function types. Code that passes these into Kotlin APIs therefore does not line up with them. They should use the standard function interfaces everywhere, with no change in behaviour.

In the buyer order screens, the review dialog's body is a lambda typed as Lambda2. It takes a composer and a changed flag and returns Unit.INSTANCE. The same pattern shows up across the UI helpers. ChatAvatar, ProductLink, ButtonContentLambda, CartBottomBar and the restart lambdas implement Lambda2. The restart lambdas hold their callbacks as Lambda0 or Lambda1. Button content in CommonFunctions and CartBottomBar is cast to Lambda2. These local interfaces are probably shaped like kotlin.jvm.functions.FunctionN, but they are distinct types, so they won't be accepted where Kotlin code expects a function value.

I'll move every use to Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>. Object type arguments keep the invoke signatures as they are, so no call site needs new casts. I'll also add the kotlin.jvm.functions imports. The lambda bodies don't change. Any leftover reference to the old interfaces would still need a look, and so would the signatures of Widgets.button and similar helpers that receive these values. To test it, the review dialog and bottom bar should render and recompose exactly as before.